ShareActivity extends an opaquely named base class, `n` from `b.b.k`, so it is unclear what framework behaviour the screen inherits. It should plainly be an AppCompatActivity, like the other activities being updated, so the code is readable and maintainable.

Today ShareActivity imports `b.b.k.n` and extends `n`, while implementing MediaPlayer.OnPreparedListener. The screen plays the video named by the "video_path" extra and offers Facebook, Instagram, WhatsApp and chooser share buttons. The name `n` says nothing, and MainActivity, SplashActivity and MyCreationActivity are moving from the same `n` to AppCompatActivity at the same time. Leaving ShareActivity on `n` would leave one screen on a different-looking base. So I swap the import to androidx.appcompat.app.AppCompatActivity and change the superclass, keeping the OnPreparedListener interface and the existing fields as they are.

MainActivity also needed calls rewritten, for example `a(toolbar)` becoming setSupportActionBar. So I still need to check the rest of ShareActivity's body for short-named inherited calls that would no longer resolve against AppCompatActivity. The manifest theme probably also needs to remain an AppCompat theme. A test should launch ShareActivity with a "video_path" extra and confirm that the video prepares and plays and that each share button still fires its intent.